The SDK marks API levels with bare numbers. VoxelAppDialogImpl has @TargetApi(5), and other classes use raw SDK_INT comparisons and literal status or color values. Readers have to map each number to a platform release in their head. The annotations and version checks should name the release they mean, so the intent is clear and typos are harder to make.

VoxelAppDialogImpl is annotated @TargetApi(5). That tells lint the class may use APIs up to level 5, but the bare 5 says nothing about which release it is. Other classes have the same habit: @TargetApi(3), (4) and (8), SDK_INT compared against 8, 9 and 11, a 200 status check, and a 0x00000000 background color. I want every one of them to use the named constant instead. Level 5 is Build.VERSION_CODES.ECLAIR, so I import android.os.Build and swap the literal. The constant has the same value, so the annotation's meaning and the lint behaviour stay the same.

I could drop the annotations entirely or raise them. That would be a behavioural change, so I keep this a pure readability pass. I apply the same swap across the sibling classes so the codebase stays consistent. Nothing about runtime changes, so a clean compile and an unchanged lint report are the checks that matter.